The server-side tests each reset the challenge config by hand before and after every test, and the lists have drifted apart. ChallengeCommandsTest, for example, never restores persist-data-across-restart. Every test should start and end from the same known config, so that test order cannot leak state between classes.

Right now ChallengeCommandsTest's @BeforeEach calls TestGame.init(), resets the gameplay settings and turns off auto-start on world join. Its @AfterEach resets the gameplay settings and re-enables shared death, but it does not turn auto-start back off. ChallengeSessionManagerTest also restores persist-data-across-restart, and ChallengeLibraryModTest has a slightly different mix again. So a later test can inherit whatever the previous class left set. The client tests have the same copy-paste pattern for leaving the world and for their tr helper.

I'll move one canonical reset into TestGame and call it from both hooks. It runs init, resets the gameplay settings, sets auto-start false, sets shared death true and sets persist-data true. That set is the union of what the three classes currently do. I'm not using resetAllSettings here because the client tests use that, and it may reset more than these server tests expect. For ChallengeCommandsTest this also starts restoring persist-data and auto-start after each test. The existing tests should keep passing, and any that do not are ones that depended on leaked state.